The traffic widget shows the wrong information after a traffic update. The delay stored next to the trip duration does not come from the route's actual delay, and the widget is built for the wrong point. Users should see the real duration plus delay for their route.

In TrafficUpdateTask, the update stores two values for the route row: the duration, from getLegDistance, and a delay. TrafficWidget adds these two together to get the time it shows. Right now the delay comes from directions.emptyRecord(). Whatever that method returns, it is not the route's traffic delay, so the displayed time is wrong. Later the task reassigns directions from this.task and passes directions.getOrigin() to TrafficWidget.buildRemoteViews. The widget needs the route's start point, and getOrigin is probably the wrong accessor on this type. The clearest fix is to call the accessors that say what they mean: getDelay for the delay and getStartPoint for the point.

The accessors may be renamed or added on the directions type in other files, so I still need to check that getDelay and getStartPoint exist there with the right return types. The content resolver update and the null-view guard stay as they are. A test should check that the stored delay equals the route's delay. It should also check that buildRemoteViews receives the route's start point.